The paper URL list builds its pieces URL on a data host that is hard-coded in the code. It should use the data host the app is configured with, so that test and production builds, or a moved server, fetch the paper's pieces from the right place without a code edit.

In TPUrlsUtils, once url is set, for instance to TPE.engPiecesUrl, the code checks TextUtils.isEmpty and then prepends a fixed "http://data.mocksite.example" literal before adding it to urls. Every other host-dependent value seems to come from the shared configuration: the presenters use BuildConfigs.getInstance() for the access token and the application. This one literal therefore ignores whatever environment the build targets. The fix is to prepend BuildConfigs.getInstance().getDataHost() in its place and import BuildConfigs alongside the NativeConfigs import that is already there. I could add a constant in this class, but that would still be baked in per build and would drift from the shared config.

The empty-url guard stays as it is. I still need to check two things. First, whether getDataHost() already ends with a slash or carries the scheme, since url probably starts with "/". Second, whether other places in this file or module hard-code the same host. A test should stub the data host and assert that the produced URL is exactly the host plus the relative path, and that nothing is added when url is empty.